The lazy getters for linked objects in the model base classes, such as getPmBungalowGroup and getPmLocation, crash with a NullPointerException when the cached linked object has no primary key value yet. They should treat that as a mismatch and reload instead of crashing.

Each getter keeps a cached linked object and reloads it when the cache is empty or when the cached object's getPrimaryKeyValue() differs from the stored foreign-key id. That comparison calls equals on the cached key. If the cached object exists but its key is null, for example an object that was built but never saved, the call throws before the null-id branch is ever reached. I am switching to a null-tolerant comparison, Objects.equals, rather than patching getPrimaryKeyValue. The same pattern is repeated across many base classes, so a one-expression fix keeps them consistent and leaves the meaning of the key alone.

The same edit has to go into every base class that uses this pattern, along with the import. One case still needs a look: a cached object with a null key when the id is also null now counts as a match. Objects also probably needs a check against the project's minimum Android API level. A test should set a cached object whose key is null and a non-null id. It should then confirm that the getter reloads instead of throwing.